The recent tasks popup has fallen out of step with the code it relies on, which is being reworked. The list view contract should hand over a read-only list of items. The presenter's handlers for tapping a task row and tapping its comments button are being renamed. The levels label's colour is being set as a property. The fragment needs to line up with all of this so the screen builds again and behaves exactly as before.

Right now RecentTasksFragment overrides setItems with a MutableList parameter. It calls presenter.onCommentsClicked and presenter.onTaskSelected from the view holder's click listeners, and it colours the label through levelsLabel.setTextColor. If the RecentTaskListView contract declares a plain List, that override stops matching. The fragment passes the items to submitList and reads them to toggle the empty label but never changes them, so taking a read-only List is the right fit, and mutability is not needed anywhere. For the clicks I switch to the presenter's new names, onTaskCommentsClick and onItemCLick. The capital L in onItemCLick is unclear, but the call has to match the presenter's name exactly, so I use it as it is. On the label I assign textColor as a property, which probably follows LevelsLabel exposing the colour that way.

The listeners still read adapterPosition when the click happens, so an item inserted or removed after binding still resolves to the right row. That behaviour stays as it is. A test should check that a row tap and a comments tap each reach the matching presenter handler with the item at the current position. It should also check that setItems accepts an immutable list and still toggles the empty label straight away.